Invoice download and save in the invoice screen misbehave in several ways. An error page returned by the server (404, 500) is saved and then opened as if it were the invoice. Because the saved name depends only on the URL, that bad file is reused every time afterwards. A download that breaks midway leaves a partial file behind, and that file is also reused. A PDF served under a ".bin" name can come out with a mangled filename. "Save to Downloads" reports success even when nothing was copied. These failures should be reported, not hidden or cached.

In the download's onResponse, the code guesses a filename from the URL, the Content-Disposition header and the Content-Type. It builds fileTempPath from getSaveFileName, which depends only on the URL. If that file already exists, it is opened without reading the response at all. The response status is never checked, so the body of a 404 or 500 gets written under the invoice's name. The reader then opens it. Every later visit to the same URL finds that file and opens it again. So one bad response breaks the invoice until the app data is cleared.

The fix is to check response.isSuccessful() before anything touches the disk. On failure I show the same "文件下载失败！" toast, close the response, and return. I considered deleting a bad file after the fact, or checking the bytes for PDF content. A status check is simpler and does not guess at formats. It also runs before the exists() shortcut, so an error status never opens anything. The catch block has the same caching problem. A read or write failure currently shows a toast but leaves a truncated file at fileTempPath, which the exists() check will later treat as complete. Deleting fileTempPath in that catch closes that hole.

The ".bin" rename uses replace("bin", "pdf"), which changes every occurrence of "bin". "bin.bin" becomes "pdf.pdf", and a name like "binder.bin" becomes "pdfder.pdf". Only a trailing ".bin" extension should change, so I anchor it with replaceAll on "\\.bin$". I keep the surrounding contains(".bin") guard. A name with ".bin" in the middle now passes the guard and is left unchanged, which is the right outcome. The progress calculation divides by total. That is probably the response's content length, which can be -1 or 0 when the server sends no length, and the percentage is then meaningless. I only compute it when total is positive and report 0 otherwise.

openFile is posted to the UI thread from the download callback. If the user leaves first, it can run after onDestroy. I expect onDestroy drops readerView, though that still needs a look. Returning early when readerView is null avoids touching a dead view.

For the "save to Downloads" menu item (id 7), copyFile returns void. Its early returns for a missing, unreadable or non-regular source only log. The caller then shows "文件已保存到系统download目录下" regardless. When no file has been downloaded, fileTempPath is probably null, so the exception is swallowed and the user sees nothing. I make copyFile return a boolean: true only after a full copy, false on every early return and on any exception. The caller picks between the success toast and a "文件保存失败！" toast, and the catch also shows the failure toast. Both streams move into try-with-resources, because they currently leak if a read or write throws. The input stream also closes whether or not the output side fails. No other callers of copyFile should break, since a void call ignoring a boolean still compiles.

Tests should pin these behaviours. A 404 response leaves no file at the target path and produces the failure toast. A PDF served as "bin.bin" is saved as "bin.pdf", and "binder.bin" as "binder.pdf". A response with no content length reports progress 0 rather than a negative or infinite value. A stream that throws midway leaves no file behind. Saving before any download, or with an unreadable source, shows the failure message and not the success one.